The location-formatting helpers in CoordinateFormatter have gotten messy. Call sites use many different names: formatStored, formatCoordinate, formatFloat, formatDouble, formatProfileCoordinate, formatUserId and others. From the name alone, nobody can tell what a caller is converting. We want a small consistent set of conversion helpers named after the input type, used the same way across all analytics event builders.

Right now each analytics builder picks its own CoordinateFormatter method. The GPS branch reads prefs.initialScale and prefs.zoomScale, which are floats. The logged-in branch reads location.latitude and location.longitude. Yet the method names say nothing about which of these inputs they expect. In this tracker, formatStored handles the stored floats and formatCoordinate handles the location values. Other builders reach for formatCurrentCoordinate, formatFloat, formatDouble, formatLocationCoordinate or formatProfileCoordinate for what look like the same two jobs. Mixpanel identity uses formatUserId on an id.

I am moving every caller onto three helpers named by what they take: floatToString, doubleObjectToString and intToString. I'm not picking one of the existing names because none of them says clearly what it converts. The old helpers probably don't all format the same way, so I need to check each one against its replacement. Otherwise the latitude and longitude strings sent to analytics could change.

Every builder has to switch over, including the ones using Bundle, JSON and Mixpanel properties. A test should pin down the exact string produced for a float scale, for a double location value and for a user id.